The coroutine lambda classes, including the one that runs six small state updates chosen by classId, are built on a project-local suspend lambda base and function interface. Their create method takes the continuation first and the value second. The standard Kotlin coroutine machinery cannot treat these classes as ordinary suspend lambdas, because it expects the value first and the completion second. I want these classes to be genuine Kotlin suspend lambdas that work when handed to the standard coroutine builders. Each copy should still keep the same two states and the same classId.

Today StateUpdateLambda extends SuspendLambdaBase and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls create with those two swapped: continuation first, scope second. It invokeSuspends the fresh copy with the Unit instance. All six classId branches of invoke do exactly the same thing. Only create and invokeSuspend differ by classId, and create builds a new StateUpdateLambda carrying visibleState$delegate, flag$delegate, the continuation and the matching classId.

The problem is the base type. Kotlin's SuspendLambda declares create with the value first and the completion second, and the runtime calls it in that order when it starts a lambda. A class built on our own base with the reversed order cannot be passed where a real suspend lambda is expected. If I simply change the superclass, the existing create no longer overrides anything. So I am switching the class to SuspendLambda with Function2 and reordering create's parameters to take the object first and the continuation second. invoke keeps its argument order and its casts; only the order in which it passes them to create changes.

I could keep the local base and add an adapter that flips the arguments. That would keep two parallel hierarchies and every call through create would still need care about order. Matching the library signature directly is simpler and removes the mismatch at the source. The constructor still passes the continuation to super with arity 2, and the bodies of create still copy both states and the classId unchanged. The odd kind of names some sibling files use for continuation and scope are unclear, and I am replacing them with the real Kotlin types there as well.

The same shift applies to CookieWriter, ImageInfoLoader, CloudSessionCoroutine and SyncLaunchLambda. Any other subclass of SuspendLambdaBase, and any caller that calls create directly with the old order, still needs a look. So does the question of whether SuspendLambdaBase and SuspendFunction2 are still used anywhere. A test should invoke a StateUpdateLambda with a scope and a continuation for each classId. It should check that the copy built by create keeps the same classId and both states and is bound to the given continuation. It should also check that starting the lambda through the standard Kotlin coroutine start path runs the expected state update.